When several widgets are deleted at once and one of their ids has no controller, the deletion stops at that id, so the widgets after it are never cleaned up. Every other id in the batch should still be processed, and the documentation should say so.

Right now `deleteWidgets` loops over `appWidgetIds`. For each id it looks up the controller through `widgetHost.getController(id)`. When that returns null, it logs a warning that says "skipped" and then returns from the whole method. So any later ids keep their mapping, their controller is never disposed, and their stored record stays. The dispatch of changes after the loop is also skipped. The log text and the intent point to skipping only that id, and the javadoc currently describes the early-stop behaviour.

My fix is to change the `return` to `continue` and to reword the javadoc so it says missing ids are skipped and later ids are still processed. This keeps the single dispatch after the loop, which will now also run when a controller is missing. A test should pass an array where a middle id has no controller. It should check that the ids on both sides of it are removed and disposed, and that changes are dispatched once.